Analytics reporting for the digital offers and coupon screens goes through several different tracking helpers, with names like trackDorrivanEvent, trackAnalytics, trackAnalyticsRes, trackState and trackPageView. The home-screen widget service is one of the callers. The goal is for every one of these call sites, the widget service included, to report through the project's common analytics entry point. Then reporting behaves the same everywhere and can be maintained in one place.

Today AppWidgetService reports its two widget events through AppUtils.trackDorrivanEvent. The drag-to-home-screen key sends a yes event with a "Digital Offers Custom Links" map. The homepage key sends a plain no event keyed by the resource id. The coupons hub, fragments and landing activity do the same job through other AppUtils methods. They pass similar argument shapes: an optional code as a string or resource id, an event flag, two optional maps, a trailing value and the Application. I am moving all of these onto the single Common.updateDorrivan entry point in the app's util package and importing Common where it is missing. The alternative is to keep tuning each AppUtils variant, which would leave the same analytics scattered across several helpers.

The arguments stay exactly as they are, so the branching on dorrivanKey does not change. I still need to confirm that Common has overloads for the resource-id form, the string or null first argument, and the three-argument page-view form. A test should check that each widget key produces the same event and map as before.